The Oracle dialect produces wrong SQL in three places. `indexof` calls `instr` with its arguments reversed, so it searches the substring for the field. Adding years or months adds a fixed 365 or 30 days instead of whole calendar units. `fn` breaks when a string argument contains a single quote. All three should produce correct Oracle SQL, because callers depend on these helpers for portable queries.

Right now `indexof(subs, field)` emits `instr(subs,field)`. Oracle's `instr` takes the string being searched first and the pattern second, so this returns the position of the field inside the substring. The fix is to swap the two arguments. In `dateadd`, type 0 adds `num*365d` to the date and type 1 adds `num*30d`. That ignores leap years and month lengths, so 3 months becomes 90.0 days. I could try adjusting the day counts, but that can never be correct. Oracle's `add_months` handles real calendar months, including end-of-month dates, so I'll use `add_months(field, num*12)` for years and `add_months(field, num)` for months. The day, hour and later cases stay the same.

In `fn`, a string argument is wrapped in quotes as-is, so `O'Brien` ends the literal early. I'll double any embedded single quotes. A null argument still throws on `toString`. The DM, DB2, Sybase and MySQL dialects have the same quoting bug, and DM also has the same `instr` and date bugs, so those need the same fixes. Tests should check `instr(F,'c')`, `add_months(F,1)` and `add_months(F,12)`, and that `fn("f","O'Brien",1)` ends with `f('O''Brien',1)`.